BrightnessFragment no longer fits the shared code it depends on. It calls tracking methods on EventTracker as if they were static. Its view-model hook is named obtainViewModel, which does not match the hook the base fragment expects. Until this is fixed the brightness screen cannot build cleanly, and it may lose its analytics events or its SessionStore. It should work again with the same behaviour as before.

Right now BrightnessFragment calls EventTracker.trackSearch and EventTracker.trackBack directly on the class in three places. The first is the seek listener, where it runs only when i > 0. The second is the apply path, which runs only when screenSettings.canWrite passes. The third is initData. The tracker is now used through a single shared instance; ProgressFragment and ScaleFragment are moving to EventTracker.shared the same way. So I route each of these calls through EventTracker.shared. The arguments stay exactly as they are: the decoded string in the listener and the rounded percentage in the apply path. Keeping one instance means the guards and the event payloads stay the same, and only the receiver changes.

The fragment also builds its SessionStore in a method called obtainViewModel, marked @Override. ScaleFragment's equivalent is being renamed to createViewModel, so the base hook is probably createViewModel, and I rename ours to match. The method body stays the same, still going through ViewModelProvider with ViewModelFactory. Separately, that factory checks SessionStore twice and never builds ScaleViewModel, so it needs a ScaleViewModel branch in place of the duplicate. A test should check that the fragment gets a SessionStore through createViewModel. It should also check that initData fires trackBack on the shared tracker, and that a positive seek value fires trackSearch while a zero value does not.